Several helpers in FPUtility have names or doc comments that misdescribe what they hold. The stored "sv" value is documented as a session value, but the registration flow fills it from the OS SDK level. The SDK version getter is called an ID. The app version code getter is named like a counter. The APR preference check reads as though it tests whether APR is enabled, when it only tests whether a value exists. There are also bare magic numbers for the API 30 checks and the Base64 flag. These names should say what the values really are, so that maintainers stop misreading the registration and change-detection logic. Behaviour must not change.

FPUtility stores several registration values in FPPreferences. In FPDeviceRegistration, sv comes from getSdkIntString(), so it is the OS API level. Yet getSvValue's doc calls it the session value, and the setter is setSessionValue. A caller comparing sv against the stored value therefore seems to be checking a session, which is misleading. getSdkId returns the fixed string "3802", and registration passes it on as fpv, so it is a version, not an identifier. getAvcCount returns the stored app version code with -1 as the default, which is not a count. isAprEnabledPref only calls contains() on the apr key and never reads the value, so a true result does not mean APR is on.

I am going to rename rather than add wrappers that keep the old names, because these are protected members and the callers that need to follow are the ones in FPDeviceRegistration. The new names are setSvValue, getSdkVersion, getAvcValue and hasAprValue. They match the existing getter and has-style pairs: setAvcValue and hasAvcValue sit next to getAvcValue, and hasSvValue next to setSvValue. I will update the doc comments on the sv getter and setter to say OS API level. The Korean comment in FPDeviceRegistration that calls sv a session value should say OS API level too.

The magic numbers change only in form. SDK_INT >= 30 becomes Build.VERSION_CODES.R, which is 30. The Base64 flag 2 becomes Base64.NO_WRAP, which is also 2. This applies in the two window-metrics paths, in hasStoragePermission, and in the RSA encrypt helper, so the output is identical.

For edge cases, nothing stored changes. The preference keys still come from FPConstants sv(), avc() and apr(), so values saved under the old method names still read back the same. The -1 default for avc stays, and the avc change check still tests hasAvcValue first, so it never compares against it. Beyond the FPDeviceRegistration call sites, I still need to search the package for any other callers of the old names, especially isAprEnabledPref, because every caller of the renamed methods must be updated or the build breaks. A test should confirm three things: the stored sv round-trips through setSvValue and getSvValue, getSdkVersion still returns "3802", and hasAprValue reports whether the apr key is present regardless of its value. A test of the encrypt helper's output, if it can be pinned, should show no line breaks in the Base64.